Paging through report parts in the viewer is unreliable. An empty bookmark sometimes isn't recognised as empty, so stored bookmarks aren't used and the page number isn't advanced. The stream returned for each requested page is never closed, so resources leak as users page through a report. Some bookmarks that begin with a slash also end up with an extra dash appended, which yields a malformed bookmark. I want navigation to treat empty bookmarks correctly, release each page stream once it is read, and stop mangling those bookmarks.

When the current page is fetched, the code checks whether the request context's bookmark, and later downBookmark, is empty by comparing against "" with == and !=. In Java that compares references, so a bookmark that is an empty string but not the interned literal passes as non-empty. The stored-bookmark branch is then skipped, or the page number is bumped forward when it shouldn't be. The fix is to compare contents with equals(""), keeping the null check first so a null never gets dereferenced. I keep the existing logic and just make the comparison correct.

Next, getReportParts returns an InputStream, and EPFPageFactory reads it through a DataInputStream that nothing closes. I wrap the factory construction and getPage call in try/finally and close pageStream in the finally, guarding against null and swallowing any IOException from close so it can't hide a real failure from parsing. The page is fully built by getPage before the finally runs, so updateBookmarks and the later rendering still work on currentPage unchanged. I need to confirm IOException is imported in this file.

Last, in the bookmark-building code near the end of the file, a dash is appended whenever the preceding if fails and the last character isn't '-'. For bookmarks that start with '/' that adds a stray separator. I add a check on bookmark.charAt(0) to that else-if. That indexes position 0, so I should check that bookmark can't be empty at that point. Tests should cover a non-literal empty bookmark taking the stored-bookmark path, the stream being closed even when getPage throws, and a slash-prefixed bookmark not getting a dash.